The month picker keeps its listener in a field called mOnDateSelectListener, although its type is OnMonthSelectListener and its setter is setOnMonthSelectedListener. The misleading name makes the class harder to read, especially next to the date-picker code. The field's name should match what it holds. Behaviour must stay exactly as it is.

MonthView stores its callback in mOnDateSelectListener. It is assigned in setOnMonthSelectedListener, and onChanged calls onMonthSelected on it after a null check, passing the year and the 0-based Calendar.MONTH. The name is probably left over from a date picker. Here "date" is misleading, because the view only ever reports a year and a month. The fix is a plain rename to mOnMonthSelectListener at every use: the declaration, the null check and call in onChanged, and the assignment in the setter.

The field is private, so nothing outside the class can depend on its name. The public setter, setOnMonthSelectedListener, keeps its name so callers need no change. The setter's behaviour stays the same: a non-null listener gets the current year and month right away, and null just clears the field. Nothing else changes in logic. The same cleanup elsewhere renames a badly named color helper in the activities. A compile is enough to confirm it. Any test checking that onMonthSelected fires with a 0-based month should still pass unchanged.